The activities and adapters in the exam module still cast every `findViewById` result explicitly, for example `(TextView)` and `(PullToRefreshListView)`. The project's compile SDK makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `ExamJoinAbandonRecodeActivity.onCreate`, each view lookup casts the result to the field's type: `nameView`, `phoneView` and `abandonTimesView` to `TextView`, and `recordList` to `PullToRefreshListView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assigned field, so these casts only add noise. The same pattern appears in the other exam activities and adapter view holders, including `headerView.findViewById` and `itemView.findViewById`. I'm removing the casts everywhere in one pass rather than a few files at a time, to keep the codebase consistent.

This relies on a compile SDK of 26 or higher. I should confirm that in the build config; with an older SDK, these lines won't compile. There is no behavioural change: a wrong view type still fails with a `ClassCastException` at the assignment.

One edge case: `recordList.getRefreshableView()` needs `recordList` to be declared as `PullToRefreshListView`. The inferred type comes from that declaration, so it keeps working.

No new test is needed. A clean build, plus opening each screen to check that the views bind, confirms nothing regressed.